A member whose phone number is stored with a dash, such as "98765-43210", does not appear on my followers tab even when they follow me. Every real follower should be listed whatever the number's formatting, otherwise people quietly lose followers from view.

The followers tab in NewProfile builds its list from the follows entries ("follower>followed") and then looks up each follower among the members. A number written with a dash probably fails that lookup or gets filtered out somewhere, perhaps by a digits-only check or a normalisation on one side only. The exact place still needs a look. My plan is to make the followers path handle the number exactly as it is stored, rather than stripping characters from it. Stripping could cause a mismatch with the key under which the member record is stored.

The test should cover the real path a user takes. It seeds a member "98765-43210" named Kiran Das and a follows entry pointing at my number, 9000000001. It waits for the hub to load, which it detects when "Ravi Kumar" is visible. Then it selects tab index 1 and waits for "Kiran Das" to appear. The existing followers and following tests should keep passing.